The text dialog has two colour rows, one for text colour and one for back colour. Each row has its own full adapter, and the back-colour one repeats all of the swatch row logic: the layout inflation, the holder, the binding, the position check on tap and the item count. Only the line that applies the colour differs. Any fix or change to how swatches look or respond has to be made twice and can drift. Both rows should share one implementation. Tapping a swatch should still set the text colour in one row and the back colour in the other.

Today BackColorAdapter is a standalone RecyclerView.Adapter with its own ColorHolder. It inflates re_color_item, paints the color_item view with the swatch colour, and on click reads getAdapterPosition(). If that is not NO_POSITION, it calls RE_MainActivity.editText.setBackgroundColor. As far as I can tell, ColorAdapter does exactly the same except that it calls setTextColor. The duplication is the whole problem. The behaviour is correct, it just lives in two places.

The code offers two ways to fix this. I could pass a flag or a callback into one adapter, or I could add a protected hook in ColorAdapter and override it. I'll go with the hook. ColorAdapter gets a protected apply(int color) whose default sets the text colour, and its click handler calls apply with the tapped colour. BackColorAdapter then extends ColorAdapter, forwards context and colours to super, and overrides apply to call setBackgroundColor. This keeps both constructor signatures the same, so the call sites that build these adapters probably need no change. The NO_POSITION guard stays in one place, inside the shared click handler.

BackColorAdapter's type parameter changes from its own holder to ColorAdapter.ColorHolder. I still need to check whether anything refers to BackColorAdapter.ColorHolder. ColorAdapter must not be final, and its context and colours fields must stay reachable through the constructor. A test should tap a swatch in each row. The text-colour row should change only the text colour of editText, and the back-colour row only its background. Both rows should show the same swatches.